When a history report is chosen in the report options panel, its label type and report subtype are squeezed through narrowing casts before going into the report request. A value outside the narrow range would wrap without any warning. The types should line up so these values pass through unchanged.

When a history report is picked, ReportOptions looks up histLabelArray and histReportArray by the selection index. Without a range it uses the index directly. With ranges it divides the index by histRangeArray.length. It then casts each result to byte before storing it in grr.chartLabelType and grr.histSubtype. The casts exist only because the array element type differs from the field type. They hide the mismatch, and a bad value would truncate without any error. I plan to make the types agree, probably by changing the element type of the two arrays or the declared type of the request fields. That is what lets the casts go away. Keeping explicit casts would leave the silent wrap in place.

The code that fills histLabelArray and histReportArray, probably replaceHistoryArrays, needs a look so its declarations and assignments compile against the new type. The same goes for any other readers of these arrays or fields. histSubtypeRange still takes a short cast from histRangeArray, and I am leaving that as it is. A test should select entries both with and without ranges and check that chartLabelType and histSubtype equal the source array entries. In the range case it should also check the index arithmetic: with 4 ranges, item 9 maps to report entry 2 and range 1.